The neighbourhoods picker fetches a business's neighbourhoods and leaves that request running after the user leaves the screen. When the response arrives, its callback still touches the fragment's view, such as the pull-to-refresh progress, even though the view may be gone. That can crash the app or leak the fragment. Requesting again also leaves the earlier request in flight. Only the current request should deliver results, and only while the view exists.

Today `requestNeighbourhoods` calls `businessNeighbourhoodCache.get(organisation.slug).applySchedulers().subscribe { ... }` and throws away the returned subscription. The callback calls `showPullToRefreshProgress(false)` and then branches on the `ApiResult`. So a response that lands after the view is destroyed still reaches view code. The lambda captures the fragment, which probably keeps it alive until the cache observable finishes. A second call, on refresh or a different organisation, runs beside the first, and an older response could land after a newer one.

I'll keep the `rx.Subscription` in a nullable field on the fragment. In `requestNeighbourhoods`, just after showing progress, I unsubscribe any earlier one before storing the new one, so the last request wins. I'll also override `onDestroyView` to unsubscribe and clear the field before calling super. A `CompositeSubscription` would also work, but there is only ever one live request here, so a single field that gets replaced is simpler and shows the "cancel previous" intent directly. I tie this to `onDestroyView` rather than `onDestroy` because the callback works with the view, and a fragment on the back stack can lose its view while the fragment itself lives on.

In one edge case, unsubscribing mid-flight means `showPullToRefreshProgress(false)` never runs for the cancelled request. That seems acceptable on teardown, and on a re-request the new call shows progress again anyway. Tests should check that destroying the view before the cache emits means the callback never runs. They should also check that two quick requests deliver only the second response.